The comment on the `status` endpoint constant in HttpHelp says it uploads an image (上传图像). That misleads anyone reading the API list into thinking it is an upload call. The comment should describe what the endpoint is used for, the personal-center icon.

In HttpHelp the `status` field points at `/api/user/icon` under API_DOMAIN, and its trailing comment reads 上传图像, "upload image". The field name `status` and the path say nothing about uploading. The endpoint probably serves the icon shown in the personal center, so the comment is what misleads. The surrounding constants all carry a short Chinese note of their purpose, such as 查看账户余额 and 收入状况, so an accurate note here matters to anyone choosing an endpoint from this list.

I'll keep the change to the comment alone. Renaming `status` to something clearer would be tempting, but callers elsewhere reference it and would all need updating, which is more than this correction needs. The URL and value stay exactly the same, so behaviour doesn't change and nothing needs a test. It is still worth checking how callers of `HttpHelp.status` use the response, to confirm the new wording fits.